The financing list crashes when it binds an item that has no icon and no product name. In that case the letter tile tries to take the first character of a missing or empty name. These items should show a blank tile instead of crashing the list.

In RongZiAdapter's bind code, when `icon` is empty we show a letter tile in `nameText`. The text is set to `item.getProduct().substring(0, 1)`, and the background is picked by adapter position through `TextColorUtils`. The comment already says this needs a non-empty product name, but nothing enforces that. An empty string makes `substring(0, 1)` throw, and a null name throws before `substring` is even reached. Either way the list crashes during binding.

I'll guard with `TextUtils.isEmpty(item.getProduct())`, because it handles both null and empty. When it is true I set the text to "", so the tile keeps its coloured background and visibility and simply has no letter. I could instead hide the tile or skip it, but keeping the tile means the row layout stays the same as for other items. I'll update the comment to match. A test should bind an item with no icon and with a null product, then with an empty product: neither should throw, and the tile text should be empty. A normal name should still show its first character.